The recommended-users screen calls the loader manager, the view pager, its adapter and several shared helpers through one-letter methods such as `a`, `b` and `h`, and it implements two interfaces whose names are unclear. Nobody can tell which call starts a load, forces a reload, sets the adapter or reads the current page. The profile-loading task also has no way to ask this screen to reload its recommendations once the user's own profile arrives. I want the screen written against the real loader and pager APIs, and I want a supported way to trigger that reload, so it can be maintained and wired up.

`MatchFragment` drives a pager of recommended users from loader 0. It says it implements `android.support.v4.app.s` and `android.support.v4.view.S`. It starts loading with `getLoaderManager().a(0, null, this)` and fetches the loader with `a(0)`. It forces a reload with `h()`, installs the adapter with `pager.a(adapter)`, refreshes it with `adapter.b()` and reads the page with `pager.b()`. Its callbacks are named `a()` and `a(c, Object)`. None of these names say what they do, so reading the lifecycle means guessing from argument shapes. The fix is to make the fragment a real `LoaderManager.LoaderCallbacks` and `ViewPager.OnPageChangeListener`, and to call the standard methods: `initLoader`, `getLoader`, `forceLoad`, `setAdapter`, `notifyDataSetChanged` and `getCurrentItem`.

Implementing the real callbacks has knock-on effects. `onCreateLoader` has to take `(int id, Bundle args)`. The finish callback becomes `onLoadFinished(Loader, Object)`, and I keep the raw type and the cast to `ArrayList<RecUser>` so its body stays the same. `onLoaderReset` is required by the interface. The fragment keeps no cursor or loader-owned resource, so there is nothing to release and an empty body is correct. The `users` list is owned by the fragment, not the loader.

`refreshUsers` currently calls `reset()` on the `RecUserLoader`. Once that class is treated as a genuine `Loader`, a subclass method called `reset` clashes with the framework's own `Loader.reset()`, which the loader manager calls on teardown. Keeping it would either override lifecycle behaviour by accident or be confused with it. So I am renaming the loader's state-clearing method to `clearState` and calling that here. `RecUserLoader` has to change with it, and I still need to check that nothing else calls the old name.

The shared helper class in `android.support.v4.a` is called for two different jobs here: showing the public notice for a user and opening the filter screen with request code 2. I am giving those calls descriptive names, `startPublicNotice` and `startFilterActivity`, and keeping the same arguments. The helper itself has to expose them, and other screens are being moved onto named helpers in the same way.

For the missing hook, `LoadUserTask` needs a public entry point it can call once the own profile is loaded. I am adding a small final method that delegates to the existing `refresh(false)`. That path is probably the one that clears `users`, forces loader 0 through `getLoader` when attached, and notifies the adapter. I chose this over exposing `refreshUsers` or the loader, because the task then does not need to know about loaders or pager state. It mirrors the user-update hook that the profile screen gets.

The guards have to stay as they are. `refreshUsers` only touches the loader manager when `isAdded()`, and the reload path skips a null loader. `isSyncFailed` returns false, and `isWaitingForSync` reports waiting, when the fragment is detached or no loader exists. `updateUsername` indexes `users` by `getCurrentItem()` only when the list is non-empty.

A test should pin down several things:
- `onActivityCreated` calls `initLoader` only when `users` is empty.
- `onLoadFinished` saves the match flag and notifies the adapter.
- `refreshUsers` reaches `clearState` rather than `Loader.reset`.
- Calling the new reload hook while detached does not throw.
- The header name follows the selected page.